The test helper that looks for the "trial period ended" notice only checks the most recent dialog. When some other dialog opens after the notice, the helper reports that no notice is shown. The tests need to find the notice whatever dialog follows it.

Today `expiryNotice()` takes `ShadowDialog.getLatestDialog()`. If that dialog is showing and its `android.R.id.message` text starts with "The trial period ended", it returns it, and otherwise it returns null. So a second dialog opened on top hides the notice from the helper. The helper then returns null even though the notice is still up, and any assertion built on it breaks for the wrong reason.

I want to walk `ShadowDialog.getShownDialogs()` and return the first dialog that is still showing and has a message view starting with that text. I prefer this to picking a fixed position in the list, because a fixed position would assume how many dialogs appear and in what order. The `isShowing()` check skips dismissed dialogs. A null message view covers dialogs that have no standard message. If nothing matches, the helper still returns null, so callers keep the same contract. I will update the doc comment to say that another dialog may follow. A test should pin down that the notice is still found when a later dialog is on screen.